Several Robolectric tests that start the app each repeat the same five steps to reach a page of the video tab: switch to the tab, wait, set the pager item, wait, then pull the page's view. The live-wallpaper test is one of them. Maintainers want one shared way to open a video page so the tests stay short and change together.

Right now setsAWallpaperListVideoAsTheLiveWallpaperWhichItsEnginePlays reaches the wallpaper list by hand. It calls activity.getMainControl().setCurrentTab(1) and runs 500 ms. It then casts R.id.pager inside AnimIndicatorFragment's view to a ViewPager, sets item 2, runs 2000 ms, and reads the view of getFragmentById(2). AnimTagFragmentTest, AnimPageFragmentTest and AnimListFragmentTest repeat the same steps with other indices. If the timing or the way the page is looked up changes, every copy has to be fixed.

I'm moving the steps into a videoPage(int index) helper on WithStartedApp, since every one of these tests already extends it. It keeps the same tab number and the same 500 and 2000 ms waits, so the behaviour stays the same, and it returns the fragment's view. In this test the whole block becomes videoPage(2), followed by the unchanged performItemClick on R.id.waterfall_list. Once that is done, the ViewPager and AnimIndicatorFragment imports are unused here and should go. The test's assertions stay as they are, so it should still pass exactly as before. I'm also pulling the repeated comic-reader wait into a shared openedReader helper at the same time.